Inside a navigation host, pressing the system back button on the activity does nothing: the detail entry stays on screen. Popping works only when code calls the host's pop method directly. Back presses should pop the back stack, so users can return from detail to the list the way Android users expect.

Today the test navigates to "detail:42" and gets back to "list" only by calling nav[0].d(), the host's pop method, directly. The activity's OnBackPressedDispatcher has no link to the navigation host, so a real back press skips the back stack. It probably falls through to the activity's default handling instead. What I need is for the host to register a back callback with the owning activity's dispatcher. The callback should be enabled only while there is more than one entry on the stack. Then a back press at the root still reaches the default behaviour, not a pop that does nothing. The callback has to be removed when the host goes away, so it doesn't leak or pop a stale stack.

I'll switch the test from the direct pop to activity.getOnBackPressedDispatcher().onBackPressed(), then idle the main looper. It should still see "list" as the newest shown entry and a fresh item instance (assertNotSame against first). I'll update the class comment to say that back press pops. A further check worth adding is that back at the root doesn't pop.